The home screen builds every row of its list inline: the loading state, the error state, each section header and each poster card with its focus handling. Other screens now draw their rows through shared, named pieces, and the home screen should do the same. Each kind of row should be easy to read and reuse, and the screen should keep looking and behaving as it does now.

Right now HomeScreen's LazyColumn does all the work inside the `when` on `data`. Loading shows `LoadingBox`. An error shows `ErrorBox(d.message)` with no retry. Each section adds a header under the key "h$si", then a grid of `Poster` cards. Each card opens `open(m.mediaType, m.id)`, receives the genre map, and gets `Modifier.focusRequester(firstFocus)` only when `si == 0`, so the remote's focus lands on the top section. The other screens are moving to a shared `Loading` and to extracted item components, so this screen is the odd one out.

I switch to the shared `Loading`. The error state and the section header become LazyListScope extensions, which is why they are called without wrapping them in `item`. Each card becomes one builder that takes the section, tmdb, genres, open, the section index and firstFocus, and returns the card content for `m`. The header helper must still emit the "h$si" key: the comment on key uniqueness depends on it, and titles can repeat across sections. The card builder must keep the `si == 0` focus rule and open the same media type and id. A test should check that item keys stay unique, that focus lands only on the first section, and that tapping a card opens the right title.